When parsing a response fails for one of the pre-filled API types (such as ORDERING_SUGGESTIONS, TAB_INFO, TABS_COLLECTION_ORDERING, ORDER_PREREQUISITES, and the Dominos location suggestions), the request wrapper still hands back an empty placeholder object. To the caller this looks like a real result that happens to have no data. Callers cannot tell a broken or unreadable response apart from a valid empty one. Failed parses should instead return no object at all, so that callers can detect the failure and react properly.

In `RequestWrapper`, each API type branch works the same way. Some branches first assign a placeholder, for example `obj = new OrderingPage()` for ORDERING_SUGGESTIONS. They then call a `ResponseParser2` or `ResponseParser` method inside a try block and log any exception through `ThrowableExtension.printStackTrace`. The existing comment states the consequence: the placeholder is overwritten on success, but it survives when the parser throws. That is the problem. A parse failure produces an empty but real-looking object, so a caller checking for a missing result gets nothing useful.

The smallest fix is to set `obj = null` in each catch block of the parser-backed branches. That covers the ORDERING_SUGGESTIONS branch and the branches calling `parseRestaurantStream`, `parseTabStream`, `parseOnlineOrdering`, `parseTabsResponse`, `parseUserResponse`, `parseBanksStream`, `parseCategories` and `parseCity`. The comment on the first branch also needs rewording so it says null is returned on failure rather than that the placeholder stays.

One alternative the code suggests is to delete the placeholder assignments altogether. I prefer an explicit null in the catch because it does not depend on what `obj` held before the branch ran. It also leaves the success path exactly as it is. Since `obj` is only reassigned when the parser returns normally, a throw can never leave a half-built parsed object in place. The catch is the single point where the failure is known, so it is the natural place to state the result. Logging stays the same, so diagnostics are not lost.

The branches I am not touching here, such as "zwallets", "ordering_tab_status" and "is_voucher_valid", still need a look to see whether they follow the same pattern. The bigger follow-up is the callers. Any code that receives `obj` for these API types and assumes it is non-null would now hit a null where it used to get an empty placeholder. I need to check those consumers and make sure they treat null as a failed request, for example by showing an error state, rather than dereferencing it.

A test should feed a malformed or truncated stream for each affected API type and assert that the returned object is null. It should also feed a valid stream and assert that the parsed object comes back unchanged. For ORDERING_SUGGESTIONS in particular, the test should pin down that a parse failure no longer yields an `OrderingPage` instance.